When the balance screen is recreated, for example after the phone is turned, the usage tabs come back without their lists. A prepaid subscriber who has bought a data pack sees the pack on the usage tab at first, but after recreation that tab is blank. The tabs the system restores should show the same lists as before, so rotating the phone loses nothing.

On recreation, the framework rebuilds the fragments that were attached before, using their no-argument constructors and saved state. It does not ask the activity's pager setup to build new ones. My guess is that the usage fragments get their data, or the means to load it, from the activity when it creates them, for instance through constructor arguments or setters. A restored CurrentUsageFragment would then have none of that, and its RecyclerView stays empty. The page adapter might also be making new fragment instances that never attach, while the restored ones are the ones on screen. The fix is to let a restored fragment load its own list from its arguments or from shared state rather than relying on being handed it. The usage history screen and its UsageHistoryFragment pages have the same problem, so I will fix and test them the same way.

The test should copy a real rotation. I make a subscriber with a balance of 200, buy DP-1GB-7D, sign in with apiKey "prepaid", and build BalanceActivity with setup and then recreate. I must take the CurrentUsageFragment from supportFragmentManager rather than from the adapter, because I want the one the framework restored. After waiting for its view, the first row should show "1 GB 7 Days". The list loads asynchronously, so the test should wait for that row to appear rather than check at once.